The API calls in the white-label LevelUp code activity hold their response handlers in throwaway locals named c0 and c1. The same names are reused in several unrelated places: the payment preference update, the user refresh, the payment token request and the white-label app constants fetch. The names say nothing about what the value is, so anyone reading or reviewing these request sites has to trace each one back to see it is just an ApiResponseHandler. I want these locals given a clear, descriptive name, matching the readability cleanup going on in sibling classes. No behaviour change is wanted.

At each request site the activity builds an ApiResponseHandler, stores it in a local called c0 or c1, and passes it as the last argument to an ApiRequest. The request is then handed to LevelUpWorkerFragment, through addAllowingStateLoss or add, together with a callback. The names c0 and c1 look like numbered temporaries. The numbering is also uneven: the payment token block and the app constants block both use c1, and the user refresh uses c0. That can suggest a link between these handlers that does not exist.

I will rename every one of them to responseHandler. Each handler is used once, as an argument, inside its own block. That covers the if branches in subscribeToPaymentToken, the pager position handling, and the app constants setup. So one name does not shadow or clash with anything, as long as no other responseHandler is already in scope in those methods, and I will confirm that while editing. The Java activity takes a different approach and uses purpose-specific names like paymentMethodResponseHandler. That makes sense there, because several handlers share one method body. Here a plain name reads better, because the ApiRequest call right beside it already names the endpoint. Inlining the construction into the ApiRequest call would also work. I would rather keep the locals so the request sites stay shaped the same way and the edit stays a pure rename.

Nothing else has to move. The arguments, the endpoint strings ("apps/payment_preference", "users", "payment_token", "white_label_apps"), the version "v15", and the callbacks all stay as they are. The checks around them stay too: getUserState() == 3, the tokenRequested flag, and the parsing of appId. The existing comments also stay. One of them notes that a non-numeric app id throws when it is parsed.

Since the behaviour is the same, no new test is needed. Any existing tests that cover the payment preference PUT, the user refresh, the payment token GET and the app constants GET should pass unchanged. A successful compile of the module is the main check that every reference was updated.